The map search region selection dialog reaches the activity's shared view model only through a generic marker type. It relies on a separate region-state value and a dedicated "all regions" click action instead of the view model's own region list and region-click handling. The sibling map search fragments are moving to use MapSearchViewModel directly, and this dialog should do the same. It should read the view model's regions, and tapping "All regions" should clear the region filter the same way a normal region selection sets it.

Right now the dialog declares `viewModel` as `ViewModelMarker`, even though `activityViewModels<MapSearchViewModel>()` always supplies a `MapSearchViewModel`. It builds its `ConcatAdapter` from `viewModel.regionState.value`, and it wires the all-regions text to `viewModel.onAllRegionClick()`. The thumbnails and article preview fragments are switching to `MapSearchViewModel` as their declared type. If this dialog stays on the marker type, it keeps a separate path into the shared state: `regionState` and `onAllRegionClick` are probably marker-level helpers that just forward into the real view model.

I'll declare the property as `MapSearchViewModel` and drop the marker import. The adapter source becomes `viewModel.regions`. The all-regions click becomes `onRegionClick("")`, so an empty region means "no region filter". That matches the thumbnails fragment, which shows "HongKong" when the region label is empty. I still need to confirm in the view model that `onRegionClick` treats an empty name that way, and doesn't, for example, toggle an entry called "". `MapRegionAdapter` still receives `viewModel`, so I need to check that its parameter type accepts `MapSearchViewModel`, probably because the view model implements the marker. The selection observer and the `searchTerm` observer that dismisses the dialog stay as they are.

One weakness remains: the adapter is built once from `regions.value`. If that is null when the dialog is created, the list stays empty and later updates are missed. The existing comment already notes this, and I'm keeping its wording aligned with the new name. A test should check three things: the dialog lists one adapter per district from `regions`, tapping the all-regions indicator leaves the view model with all regions selected, and a new search term dismisses the dialog.